In the image browser's sizing code, the portrait-image branch stores the target height in a variable named `tp`. The name says nothing, so the aspect-ratio math is hard to read and check. It should get a clear name, and the sizing behaviour must stay exactly the same.

In the branch for images at least as tall as they are wide, and not wider in ratio than the screen (`bitmapHeight >= bitmapWidth && !(bw/bh > w/h)`), the code computes `(int)(height*0.8)`. It stores this in `tp`, sets it as the layout height, and derives the width as `bitmapWidth * tp / bitmapHeight`. The math is fine. The trouble is that `tp` hides that this is the displayed image height, 80% of the screen height. That makes the width formula harder to check against the comments above it, which work through examples.

I'm renaming the local to `imageHeight` and keeping the three statements in the same order and with the same arithmetic. That includes the integer multiply before the divide, so the results, rounding included, stay the same. It is a purely local rename, so no other code references it. The log line already reads the values back from the layout params and needs no edit. Any test should only confirm the computed width and height are unchanged for a portrait bitmap.